Avatars with a non-empty portrait URL that is slow or fails to load show nothing useful; only an empty URL gets the default head image. Every avatar should fall back to the default head so no blank or broken circles appear.

Today `loadAvatar` uses `R.drawable.head` only when the text is empty. Any non-empty URL, including a dead one, is handed to Glide with just a circle crop, so there is nothing to show while loading or on error. In the shared `ImageLoadUtils` routine, the two int parameters `w` and `h` are applied as `options.override(w, h)`, and only when both differ from -1. Nothing there sets a placeholder or an error image. I plan to reinterpret those two ints as a placeholder resource and an error resource. Each is applied on its own when it is not -1, so a caller can give just one. Then I pass `R.drawable.head` through from `loadAvatar` and `loadAvatarWithPlaceholder`, and also from the conversation list adapter, which I switch to call `ImageLoadUtils.loadImage` directly with the default head. I also update its comment. An empty-string check alone cannot catch a broken URL, so the fallback has to live in the request options.

The risk is other callers that still pass real pixel sizes through these overloads. Those values would now be read as drawable ids, so every call site needs a look. For `loadAvatarWithPlaceholder` I still have to confirm which argument position ends up as placeholder and which as error. Tests should cover four cases: an empty URL, a failing URL, an image shown while loading, and -1 leaving each option unset.